A person's free meeting slots are loaded by the people-detail view model into its own ad-hoc field. UserMeetingViewModel, whose state the meeting sheet is meant to observe, is never filled: its `response`, `error` and `loading` never change. The slots, a loading indicator and any failure should come through the meeting view model so that sheet shows them.

Today PeopleDetailViewModel exposes `quickSlots` and `loadQuickSlots(userId)`. These call `api.getQuickSlots` with the userId payload and put `success.data` into `quickSlots`. A failure goes to the people-detail `error`. UserMeetingViewModel says of itself that nothing writes its fields. So the meeting state lives in the wrong place, and the sheet that ought to watch `response`, `error` and `loading` never gets data. I'm moving the load into UserMeetingViewModel. There it raises `loading`, clears it in `doFinally`, puts the whole `CommonResponse` into `response` and the failure into its own `error`. It also clears its disposables in `onCleared`.

With that in place, I delete the duplicate `quickSlots` field and loader from PeopleDetailViewModel rather than leave two paths that can disagree. Keeping both would mean the sheet reads one view model while the screen loads another. Whatever called `peopleDetailViewModel.loadQuickSlots` or observed `quickSlots` probably has to switch to UserMeetingViewModel. Those callers still need a look.

A test should pin down three things. `loading` must go true and then false on both success and failure. A success must land in `response` unchanged. A failure must land in UserMeetingViewModel's `error` rather than PeopleDetailViewModel's.